Tapping the player area in the quiz screen's navigation opens the wrong thing. It reads the local player from the match, and for a player without a full profile it builds the wrong dialog. Tapping should show the opponent: their profile screen when they have a full profile, otherwise a dialog given their caldenix id.

Right now NavClickListener's default branch reads fragment.quizViewModel.match.getValue().getPlayer(). That is the user's own player, not the person they are facing, so the tap shows the wrong person. The branch works in three steps. It does nothing when there is no match or the player is null. It calls ProfileActivity.open when the player has a full profile. Otherwise it puts player.getCaldenixId() under "caldenix_id" in a Bundle and sets that as the dialog's arguments. The fallback dialog it builds is a PlayerProfileDialog. I am switching the dialog to ProgressDialogFragment, which is presumably the fragment that takes that caldenix id argument and loads the profile.

The fix is to call getOpponent() and construct ProgressDialogFragment. The null guards stay, the profile check stays, and the "caldenix_id" key stays. A null opponent, for example before one is assigned, still leads to no action. I still need to confirm that getOpponent exists on Match and that ProgressDialogFragment reads "caldenix_id" as a Serializable.

Tests should pin down four cases:
- No match: the tap does nothing.
- Null opponent: the tap does nothing.
- Opponent with a full profile: the tap opens ProfileActivity.
- Any other opponent: the tap creates the dialog with their caldenix id, never the local player's.